On the lab test list, scrolling to load more results throws away what is already on screen. Each response replaces the whole list, so page two wipes page one. An empty later page hides the list entirely. The list should keep growing as pages load, and reaching the end should stop further loading without hiding what is shown.

Right now onEventMainThread always calls adapter.labTests.clear() before handling a LabTestList. That is fine for a refresh or the first load, but loadLabTests is also called with a later startPosition for pagination, and those results end up replacing the earlier ones. When a later page comes back empty, the else branch sets mList to GONE, so the user loses everything they had scrolled through. The event carries no information about which start position it answers. So I remember the startPosition in a field when loadLabTests enqueues the LabTestListJob, and I clear only when that value equals FIRST_PAGE.

For an empty response I reset scrollListener.hasMorePages and scrollListener.loading and hide mLoadMore, so the scroll listener stops asking for pages. I hide mList only when the adapter has no items. The remembered value reflects the most recent request. If a refresh and a load-more are in flight together, results could be attributed wrongly, and that probably deserves a look. A test should cover three cases. A second page appends to the first. An empty later page keeps the list visible and stops further loading. An empty first page hides the list.